The navigation graph setup, and several screens that share the same pattern, hold each route's composable content in a value whose type is the unclearly named `l0.b_2`. Its content is set through an equally unclear method, `e`. Anyone reading how the intro, article, mission, ranking, edit-profile, team and notification-settings routes get their content cannot tell what kind of object this is.

I want this code to use the Compose runtime's own composable-lambda types and their real method names. Behaviour, keys and route registration must stay exactly as they are. Readers should be able to follow the code, and it should match the rest of the app.

Inside the graph-building lambda in `NavKt`, every route follows the same steps. For the four routes with an id (intro, article, mission and ranking), the code builds an argument list from a `NamedNavArgument("id", …)`. It then wraps `onClose` in a route object such as `ToggleRoute`, `HelpRoute`, `StateRoute` or `MissionsRoute`. Next it constructs an `l0.b_2` from an integer key and `true`, calls `e(route)` on it, and hands the result to `a1_2.r` with flag value 124. The three routes without an id (edit-profile, team and notification-settings) pass null for the arguments and use 126. The code works. The problem is that `l0.b_2` and `e` give no hint of their purpose.

Judging by how they are used, `l0.b_2` is the runtime's composable-lambda implementation. The constructor takes a key and a tracking flag, and `e` replaces the stored block, which is what `update` does. The same type appears in other files. `ProfileIcons` holds a static `notifications` field of this type, built with key -1542286416 and `false`. `NotificationsRowContent` reads that field. Several layout call sites cast a `materializer` to it before calling `invoke`. A sibling type, `l0.a_2`, is what `androidx.activity.k_2.p(composer, key, block)` returns in the dropdown menu item and bonus missions code. I read that as the `ComposableLambda` interface.

The plan is to switch to `ComposableLambdaImpl` and call `update` by name, keeping every key and every tracking flag unchanged. The code suggests another route: the `k_2.p` helper that the other screens use. I am not taking it, because that helper needs a `Composer`, and this graph builder receives none. The route content is registered while the graph is being built, outside composition, so constructing the implementation directly is the right fit here. I am also not adding a local helper to fold the two-step construct-then-update pattern. That would change the shape of seven call sites and gain almost nothing.

The keys need care. 107692182, -285306763, -678305708, -1071304653, -1464303598, -1857302543 and 2044665808 probably act as group identities for recomposition, so each must stay attached to its own route. I also need to keep `true` for the nav routes and `false` for the profile icon, since those flags differ on purpose. The `124` and `126` values passed to `a1_2.r` stay untouched, as do the null argument lists for routes without an id. I still need to check the declared parameter type of `a1_2.r`. If it names the old type rather than a function interface, its declaration has to change as well.

Beyond this file, the same rename has to reach a number of places. These are the `ProfileIcons.notifications` field and its static initializer, the local in `NotificationsRowContent`, and the `materializer`/`boxContent` casts in `MenuSurfaceKt`, `VideoPlayerKt`, `VideoPlayerScreenKt`, `MainScreenKt`, `DropdownMenuItemKt` and `BonusMissionsKt`. In the dropdown and bonus files, the `l0.a_2` locals become `ComposableLambda`. Each file gets the matching imports. Any other users of the old types elsewhere in the project need a search as well.

Since this should be a pure renaming, a test should pin down that behaviour holds. Navigating to each of the seven destinations should still render its screen. Invoking the close callback on each should still reach `onClose`. The notifications row should still draw its icon. Ideally, a check confirms each route's content object keeps the same key as before, so recomposition identity is preserved.